On the older "apply to become a coach" form, a user can request an SMS verification code for one phone number, then edit the phone field to a different number, type in the code received on the first number, and submit. The application then goes to the server with the edited number, which was never verified by that code. The application should carry the phone number that the verification code was actually sent to, so that the number recorded on the application is the one whose code was entered. A regression test should cover this scenario.

In TMApplyForCoachActivivity, the get-code click reads phoneEdt into phoneStr, checks it with Utils.isphone, and calls applyForCoachPresenter.postSMSVerificationCode(phoneStr). When the affirm button is pressed and isCanApplyFor() passes, postApplyTeacher is called with nameStr, phoneStr, idNumStr, sportIdsStr and the user id. The phoneStr passed there is probably refreshed from the edit field during validation, so it holds whatever is in the field at submit time. The code check compares the entered code against requestCodeStr from the server and has nothing to do with which number the code went to. Because of that, changing the number after requesting a code goes through unnoticed.

My fix is to record the number at the moment the code is requested. I add a field, codePhoneStr, next to requestCodeStr. It is set to phoneStr right before postSMSVerificationCode fires, and postApplyTeacher sends it instead of phoneStr. One alternative is to reject the submit when the field no longer matches, but that needs new user-facing messaging and I'd have to look at how isCanApplyFor reports errors. Another alternative is to stop phoneStr from being re-read, but phoneStr is probably shared with validation, and changing that ripples further. Sending the number the code actually went to is the smallest change that makes the submitted data consistent with the verification.

Edge cases: if the user requests codes twice for different numbers, codePhoneStr follows the latest request, which matches requestCodeStr being overwritten by the latest response. If no code was requested, codePhoneStr stays empty. The code check in isCanApplyFor should then fail anyway, but I should confirm that it does. The presenter signature doesn't change, so nothing else needs to change.

The test uses TMAppRunner. It logs in, stubs postSMSVerificationCode to return the MD5 of "1357", and fills in the name, ID and 13700137000. It taps get-code, waits for the request and idles briefly so the response lands. It then changes the phone to 13900139000, enters 1357, and injects a sport through getSportTypeList. It taps agree and affirm, and asserts that postApplyTeacher's phoneNum param is 13700137000. This pins down that the verified number, not the edited one, is sent.